DistrictHelperTest still forces Robolectric to use a plain android.app.Application, because MyApplication used to be missing from the build. That override is stale now. The test should run under the app's real application class, like the other Robolectric tests.

Right now DistrictHelperTest carries a @Config annotation that sets application to android.app.Application. A comment beside it says MyApplication is not in the build yet and that the district walk needs nothing from it. That workaround only existed because the app's application class could not be resolved. Once MyApplication is part of the build, the override just hides the real runtime setup. It also means the test would not notice if application startup broke something DistrictHelper depends on.

I'm deleting the @Config line, its comment, and the two imports it alone used, android.app.Application and org.robolectric.annotation.Config. With that gone, Robolectric probably falls back to the application named in the manifest. I'm not tightening the config to name MyApplication directly, because the default is what production uses. The test bodies stay as they are. They still use RuntimeEnvironment and shadowOf on the main Looper, so their assertions on SearchPointInfo results should pin down the same behaviour. One thing still needs a look: whether MyApplication's onCreate does anything Robolectric can't handle.